When the last activity is destroyed, the teardown in ActivityCounterCallbacks still calls the old controller property names and a global socket-disconnect helper that takes a coroutine scope. It should use the renamed service controllers and the socket manager owned by RoomServiceControllers, so that app-wide cleanup keeps building and closes the right connections.

Right now onActivityDestroyed decrements activityCount and, when it hits zero, closes selveRenController and velveTraController on the controller. It then calls the static RoomSocketManager.disconnectAll with controller.scope. The lifecycle base type is imported from lifecycle.AppLifecycleCallbacks. The surrounding code has moved on. The controllers are now exposed as selveRenServiceController and velveTraServiceController, the socket manager hangs off RoomServiceControllers as roomSocketManager, and the lifecycle tracker lives in session2 as ActivityLifecycleTracker.

I'll point the close calls at the new names and disconnect through controller.roomSocketManager.disconnectAll(). Going through the controller's own instance is better than keeping a global object that needs a scope passed in. I'll alias the tracker import to AppLifecycleCallbacks so the class header stays untouched. The counting logic and the zero check don't change. A test should destroy activities down to zero and confirm both controllers close and disconnectAll runs exactly once, and not before the count reaches zero.